The draggable layout's boundary and side-snapping code calls unclear helpers, x_2.c() and y_2.a(...), whose meaning can't be read from the call site. Dragging should keep the same behaviour: the bottom limit leaves the padding plus 15 dp of room, and a float window is judged left or right against half the screen width. The code should read clearly and use the same screen and size helpers as the rest of the views.

In the move handler, the lower drag limit is mScreenHeight minus the view height minus y_2.a(paddingBottom + 15). toStartY is clamped between 0 and that max. On release in float-window mode, the midpoint is x_2.c() / 2, and upCallback gets rawX <= middle2, so a release exactly on the midpoint counts as the left side. From how the other views use them, x_2.c() is the screen width and y_2.a converts dp to px. Those views are moving to blankj's ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I'll use the same here and the whole module agrees.

One problem is specific to this file: it already imports me.jessyan.autosize.utils.ScreenUtils, so a plain blankj ScreenUtils import would clash. I'll import blankj's class under an alias, UtilScreenUtils, and leave the autosize one alone for whatever still uses it. The comment that mentions the x_2.c() midpoint should name the new call. A test should check that a drag past the bottom stops at the dp-based max. It should also check that releases just left of, exactly at, and right of half the screen width report true, true and false.